The result dialog, and the UI code around it, refers to its basic graphics types by short, unclear names such as i0.m_2, i0.e_2, r0.i_2 and h0.b_2, written out inline. Reading the code, you cannot tell which value is an image region, a nine-patch, a drawable or a colour without tracing each name elsewhere. This makes the dialogs hard to review and change. I want these references to use the descriptive type names for image regions, nine-patches, drawables and colours, across the dialogs and shared UI helpers. Behaviour and layout must stay exactly as they are.

ResultDialog builds its panel from a texture typed as i0.m_2. The texture is "win_bg" or "lose_bg", depending on isWin. It wraps that texture in an i0.e_2 nine-patch with 120-unit borders on all sides. Each player row gets an i0.e_2 patch of "bg_red" or "bg_violet" with borders 200, 200, 50, 50. The avatar is copied by building a new r0.i_2 from the region that q() returns on the seat's avatar value. A negative lastDelta switches the money colour to a new h0.b_2 with fixed RGBA floats and the sign to "-". Zero stays "+" in the dark colour. None of this logic needs to change. The problem is only that the type names say nothing about what they are.

Java has no type aliases. The one in-code alternative is what UiFactory did before, importing i0.m_2 and friends directly, and that only moves the unclear names into the import block. So I'll import the descriptive types and use them: ImageRegion and NinePatch from g2d, TextLabel from drawable, and Color from graphics. The avatar copy becomes getRegion() in place of q(). The same swap has to go through UiFactory, AvatarDialog, TableScreen and MessageDialog, because they share these types through Assets.getTexture, createLabel and the colour constants. Other callers probably need a look too. I'll leave q0.d_2 and the layout calls like l0 and h0 alone for now, to keep the scope narrow.

The risk is a mismatch, where a name maps to the wrong type or accessor. For example, c() must become getRegionWidth() in UiFactory and TableScreen, not the height. The project compiling catches most of this. A check should pin that the win and lose panels still use their 120-unit patches, that the rows keep their 200/200/50/50 borders, and that a negative delta still produces the same colour values with "-". Zero and positive deltas should still show "+".